In the weather overlay, while no location is set yet, pressing OK on the Today or Week tabs still switches away from the settings page. That leaves the user on an empty forecast page instead of the location setup they need. Until a place is saved, those tabs should do nothing and settings should stay open.

Right now the onClick handlers for the daily and weekly tabs in WeatherOverlay always set selectedTab and call onTabSelected, whether or not hasLocation is true. So during first setup a user who moves up from the search button onto the tabs and presses OK is taken off the settings page, even though there is no forecast to show. I'll wrap both handlers in a hasLocation check. I'm not disabling or hiding the tabs: they should stay focusable so D-pad navigation between them and down into settings keeps working the same way.

The test in WeatherOverlayKeysTest should cover this. From overlay_settings_search_button it presses up and then left twice, expects focus on overlay_weather_tab_daily, and presses OK. Then it checks that "Locations" and "Saved locations" are still on screen. Next it presses right, right, down and checks that focus is back on the search button, so the existing Cluj search flow continues unchanged.